The permission helpers for the "set as" actions take a second parameter named `what`. The name says nothing about the value, which is the index of the track the pending action applies to. Readers have to trace callers to learn this. The parameter should be named for its meaning, and behaviour should stay exactly the same.

Both `requestSaveAsPermission` and `showPermissionDialog` take `checkId` plus an int called `what`. Each method copies these straight into `pendingPermissionRequest` and `pendingPermissionIndex` before any dialog shows, because the callbacks and `onRequestPermissionsResult` read the fields rather than the arguments. The field name already calls the value an index, and the surrounding code is about tracks, so the argument is the track index. `what` hides that and looks like a message code. I'll rename it to `trackIndex` in both signatures and in the assignments.

The other option is to leave the signatures alone and add a comment. A rename is clearer and touches only these two methods. Java parameter names are not part of the call site, so callers don't change and no other file needs an edit. I'll keep the store-before-dialog order as it is. No new test is needed, because behaviour is the same. It is still worth a check that a pending set-as action stores the same index after the rename.